In the permission flow, the callback a host dialog receives is named after a vague "permissions changed" event. The helpers a permission fragment calls to report its outcome also read like callbacks. The host should react clearly to a denial, and the reporting side should read as an announcement, so the flow is easy to follow.

Today NotificationPermissionFragment handles the request result in a fixed order. A granted permission calls the base onPermissionGranted() and logs the grant in analytics. If the system will no longer prompt, it shows an explanation through showPermissionDenied. Any other case calls onPermissionDenied(). trackDenied also logs the denial with its source button and then calls onPermissionDenied(). On the host side, PermissionDialogFragment implements a listener from PermissionsFragment and refreshes its content in onPermissionsChanged(). That name does not say what happened. I want the listener callback to be onPermissionDenied. That would collide in meaning, and possibly in name, with the base fragment's own onPermissionDenied helper.

Leaving both with the same name is an option, but a reader could not tell the outgoing report from the incoming reaction. So I rename the base helpers to notifyPermissionGranted and notifyPermissionDenied. PermissionsFragment itself and any other subclasses or listener implementers still need a look. The empty companion object only gets braces, which is cosmetic. A test should check two things. Both denial paths, the result branch and trackDenied, should reach the host's denied callback and update the dialog content. The grant path should still record the grant in analytics.